The MCP registry "get server" command no longer matches the shared JSON-RPC command contract, which now expects the command name and response type through accessor methods, with the response type given as a plain class. Align it so the plugin builds and server details are still requested and read correctly.

Today McpRegistryGetServerCommand overrides `commandName` and `responseType` as Kotlin properties. `responseType` is a `java.lang.reflect.Type` made by building an anonymous `TypeToken<McpRegistryServerDetail>` on every read. The sibling commands, such as the list-servers command and the new allowlist, modes and thinking-title commands, override `getCommandName()` and `getResponseType()` returning a `Class<T>`. So `JsonRpcCommand` probably declares those methods now, and a property override no longer satisfies it. I switch to the two method overrides and return `McpRegistryServerDetail::class.java`, which lets me drop the `TypeToken` and `Type` imports.

A class literal is enough here. `McpRegistryServerDetail` is not itself generic. Its lists, `remotes` and `packages`, are typed fields, which Gson resolves through field reflection, so erasure loses nothing. The KDoc above the override still describes a TypeToken and deserves rewording.

A test should pin down two things. First, the command name still equals `COMMAND_NAME`. Second, a sample response parses into `McpRegistryServerDetail` with populated `remotes`, `packages` and `_meta`, and with null `version` handled.